In the university-list screen and the universities home screen, the `onSuc` overrides of `CommonCallBack` name their first parameter `s`. That name says nothing about what the value is. We want it named for what it carries, the response code, so the callbacks read clearly and match each other.

Each `onSuc` override in these activities takes `(String s, String msg, Response<...> response)`. From the sibling `msg` parameter, the first string is probably the status code that `CommonCallBack` passes through, though I still need to check that in `CommonCallBack` itself. The bodies use `response` and call `hideLoading()` or `hideLoadingDialog()` or check view nulls, and none of them refer to `s`. So the name only hurts readability, and renaming it to `code` is local and cannot change behaviour. I'm not touching the base class signature or adding a constant or wrapper, because that would reach every subclass for a naming issue.

The edge case is a reference to `s` inside a body, which would then break the compile. The bodies I'm editing don't use it, and the compiler would catch any miss. The home activity has three such overrides, and I rename all of them so both screens use the same name. No test changes. A clean build is the check, and the callbacks behave as before.